RevereApiClient is declared public and its constructor takes flow and dispatcher parameters typed by unclear names (t1_2, c0_2) rather than the standard coroutine types. Callers cannot tell what to pass, and the client is exposed as public API even though it is internal wiring. Its signature should speak in recognisable coroutine types, consistent with the other API clients, and it should not be visible outside the module.

Right now RevereApiClient takes auth events, environment and site experience as t1_2<…> and the dispatcher as c0_2, imported from th and qh. It passes most of these to the ApiClient base class and keeps authEventFlow as its own private property, because service() reads the current value. These flows are really StateFlow and the dispatcher is a CoroutineDispatcher. PromotionsApiClient and the public MarketingPlatformSdk entry points are moving to those types in the same change, so RevereApiClient has to follow. Otherwise the values handed down from MarketingPlatformSdk would no longer match its parameters. The ApiClient base constructor probably expects the same types, and I should confirm that.

I am also making the class internal, the way PromotionsApiClient already is, since SDK users never build it directly. Before that I need to check that nothing outside the module constructs it, and that whatever DI wiring provides it still compiles. The comment on authEventFlow stays true, and so does the init ordering note: the property is assigned before start() runs. A test should construct the client with MutableStateFlow values and a test dispatcher. It should then check that service() picks up the current auth event after the flow changes.